The binding implementations compare variable ids against hard-coded integers (6 for data, 2 for booking, 13 for hint) and pass those numbers to notifyPropertyChanged. If the generated id table is renumbered, the bindings silently ignore setVariable calls. Use the generated ids instead.

In this transaction dialog binding, setVariable accepts a variable only when its id equals the literal 6. It then calls setData with the value cast to Transaction. setData marks the dirty flag and calls notifyPropertyChanged(6) before requestRebind. Any other id returns false. The literal only means "data" as long as the generated BR table keeps that numbering. Adding or renaming a bindable variable anywhere in the module can shift the ids. When that happens, setVariable rejects the real data id and observers are told about the wrong property, and nothing fails at compile time.

I'll replace both uses with BR.data, importing net.zenlevio.medical.BR next to R. That way the comparison and the notification always agree with the generated table, which is better than updating each number by hand. The comments that say "6 is the id" need rewording too. The same fix applies to the other row, dialog and view bindings, which use data, booking (2) and hint (13). The remaining files still need a look for literals. A test should check that setVariable(BR.data, transaction) returns true and that an unrelated id returns false.